Several Compose screens, including VoucherView, look up drawables and strings by raw integer IDs rather than named resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so an icon or label can quietly point at the wrong asset. Every lookup should refer to its resource by name, with unchanged visible behaviour.

Right now VoucherView calls painterResource and stringResource with bare integers: one for the close icon plus its content description, one for the empty-voucher icon, and one for the empty-state caption. Nothing in the file says which asset each number means. Resource IDs are assigned at build time, so these literals only line up with the intended resources by luck. Any change to the resource set can shift them, and the compiler still accepts the code. The fix is to import com.talsabex.R and use R.drawable.ic_close, R.string.close, R.drawable.ic_voucher_empty and R.string.voucher_empty. I could add local constants that map the integers to names, but that keeps the fragile numbers in place. Generated R references are the standard approach and are checked when the code compiles.

The same pattern shows up in ReceiptRewardsDialog, VoucherHostScreen, QrCodeView, RewardsScreenV2, RewardNextYearProgressView and ComposableSingletons. I'm converting those too, adding the R import wherever it is missing. Every name has to match a resource that actually exists, and the build will catch any that don't. A screenshot or UI test should confirm that VoucherView still renders the close icon with its "close" description, the empty icon, and the empty caption.